The comment adapter on the member page makes its clip and nice requests through reactive calls whose names are unclear: single letters and short package paths that say nothing about threading or what the stream does. Nobody can tell which thread the request runs on or where the callback lands without digging, and the code does not read like the rest of the project's reactive code. I want these calls written in the standard reactive library vocabulary. Behaviour must not change: the request runs off the main thread, and the flags, counts, broadcast and views update only when the result arrives.

Today `postClip`, `postNice`, `deleteClip` and `deleteNice` each build a fresh service with `CommentApi().createCommentService()` and call the matching endpoint. They chain `.F(h.a.x.a.b())`, then `.w(h.a.p.b.a.a())`, then `.p{ h_2.v(it.result) }`, and return `h_2<Boolean>`. In the click handlers, the branch is picked from the local `isClipped` or `isNiced` at tap time. The chosen call is then followed by `.B({...}, ...)`. Its first lambda flips the flag, moves the count by exactly one, calls `broadcastCommentStatus` and refreshes the views. None of this is visibly wrong at runtime. The problem is that the names are unreadable and match nothing else a reader would recognise.

From the shape of the chain I can work out what each step probably is. The first step takes something that looks like a background scheduler, so it is the subscribe-on step, and the second takes a main-thread scheduler, so it is observe-on. The third turns each response into a one-item stream of `it.result`, which is a flatMap into a just-style stream. `.B` with a success lambda and an error lambda is the subscribe call. So the fix is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap { Observable.just(it.result) }`, a return type of `Observable<Boolean>`, and `.subscribe(...)` at the call sites, plus the matching imports in place of `h.a.h_2`.

I could swap the flatMap for a plain `map { it.result }`, which would be simpler. I will keep `flatMap` with `Observable.just` because it is a one-for-one rename of what is there. That keeps any difference in behaviour out of this change, and it leaves the chain looking like the other adapters. A map cleanup can be its own change later. I also need to confirm that the comment service endpoints actually return `Observable`. If they return something else, `subscribeOn` and `flatMap` would resolve differently or fail to compile. The other files going through the same conversion suggest they do, but I will check the service interface.

The main-thread `observeOn` matters most. The success lambdas call `setImageResource`, `setTextColor` and change counts, so they must run on the UI thread. The error lambdas stay as they are: on failure the flag and counts do not move. The `Disposable` returned by `subscribe` was ignored before and is still ignored, so a row recycled mid-request still gets its callback. That is existing behaviour, and I am not changing it here. Each handler still decides its branch from the local flag. A second tap before the first result lands can therefore send the same request again, also as before.

The same conversion has to happen everywhere these names appear. That includes `RecentCommentListAdapter` and `CommentListAdapter` in the mypage package, and `MemberCommentRepository`. In the repository, the anonymous `h.a.s.e_2` with method `a` becomes `io.reactivex.functions.Function` with `apply`, and the object's return type becomes `Observable<Boolean>`. Other callers of these methods across the project probably need the same rename, and I will search for every remaining `h.a.` reference so nothing is left half converted.

For tests, the first check is that everything compiles against the reactive library with no leftover references. Beyond that, I would swap the io and main-thread schedulers for trampoline schedulers through the plugin hooks. Then I would check three things: a successful clip moves the count by exactly one, for example 3 to 4; deleting brings it back down; and an error leaves the flag and count unchanged. I would also check that each method emits exactly the `result` boolean from the response.